Swiping between pages of the paged layout (the emotion panel) feels unreliable. A quick swipe that starts on a page's content often settles back instead of turning the page. A touch while the pages are still settling leaves them stuck between two pages. A quick swipe should turn the page, and a touch during settling should leave a whole page showing.

Right now `DragAbleLayout` feeds `mVelocityTracker` only from `onTouchEvent`. `onInterceptTouchEvent` takes the gesture once the finger has moved sideways past the touch slop, and the DOWN and MOVE events it saw before that never reach the tracker. The computed fling speed then rests on only the tail of the gesture, so fast swipes often read as slow. Separately, on ACTION_DOWN while `mScroller` is still running, the code calls `abortAnimation()`. That stops the scroller but never applies its end position, so the view stays scrolled to wherever the last frame left it.

I'll move the tracker handling into one helper and call it from both methods. Each event is then recorded once, whichever path it takes. I'll clear the tracker on ACTION_DOWN. That drops leftovers from an earlier gesture, and it also covers the case where a DOWN nobody below claims reaches both methods, so it isn't counted twice. I still need to check where the tracker is recycled on UP or CANCEL, so the cleared or new tracker stays valid. For the touch during settling, I'll `scrollTo(mScroller.getFinalX(), 0)` right after aborting, so the settling finishes at once. That is simpler than picking a page from a half-way offset. A test should drive a fast swipe that starts over a child and expect the page to change. It should also touch down mid-settle and expect the scroll to equal the target page offset.